In the collection list of shops, the tag chips under each shop card go wrong as the list scrolls. A shop with no tags hides every chip slot. A shop with one tag hides the other three. When that row is then reused for a shop with more tags, the hidden slots stay hidden, so tags silently go missing. A shop whose tags are null also crashes the list outright. Each row should show exactly as many chips as its own shop has, whatever the row showed before. Null tags should just show no chips, on both the picture card and the text card.

In `CollectionFindShopAdapter`, both card styles decide the tags the same way. The picture card uses `tv_shoptype1` to `tv_shoptype4` and the text card uses `type` to `type4`. If `item.business_tags` has no full-width comma "，", the whole string goes into the first slot and the other three are hidden. Otherwise the split array `str` is checked. Two, three or four parts fill that many slots and hide the remainder, and any other count hides all four slots, the first included. That last branch covers "A，", which splits into one part because the trailing empty part is dropped.

There are two faults. The first is that `item.business_tags.contains("，")` is called on a possibly null string, so a shop without tags throws before its tags are bound. The second is that every branch only ever calls `setVisible(..., false)` and never makes a slot visible again. Rows are recycled, so once a row has bound a shop that hid slots, those slots stay gone for every later shop bound into it. This is worst after the all-hidden branch: a later single-tag shop gets its text written into a `tv_shoptype1` that is still invisible.

For null I only guard the first condition with `item.business_tags != null`, so a null string falls into the else branch. There it should reach the final branch that hides all four slots. That depends on how `str` is built further up. Probably it comes from a null-safe split, but I need to check that this yields an array whose length is not 2 to 4 and does not throw on its own. If it throws, that computation needs the same guard.

For the visibility problem I could reset all four slots to visible once at the top, or loop over an id array. Instead, I make each branch state the full visible pattern it means: the single-tag branch shows slot one, and the two-, three- and four-part branches show their filled slots next to the hides they already do. The three-part branch already hides the fourth slot in its text chain, so it only needs the first three shown. This keeps the existing branch shape and makes every outcome explicit in one place, so no branch depends on what a previous bind left behind. The all-hidden branch needs no change. I update the comments to say why the slots are shown again.

The same pattern lives in other adapters, and I fix them alike. `FindShopAdapter` has the same null dereference and the same hide-only branches. `ShopCaseAdapter` already guards null but likewise never shows its one-to-three tag views again. In that adapter four or more tags still change no view, which is a separate matter I am not touching here.

A test should create one view holder per adapter with `createViewHolder` and bind a sequence of items into that same row, the way scrolling would. The sequence should cover null tags, then one, two, three and four tags, for both card styles, selected by whether `business_introduction` is present. After each bind it should record which of the four slots are visible. It should pin down that null binds without crashing and shows nothing, and that each count shows exactly that many leading slots, including right after a row that hid everything. It should also cover "A，" hiding all four and a following single tag showing slot one.